On the shop screens, keypad navigation misbehaves on a page that is not full. RIGHT and DOWN can move the cursor past the last real item into empty grid cells. The shop then acts as if the player left the grid and drops the selection. Pressing the buy key with nothing selected should do nothing. It should never start a purchase or any other action. Navigation should stop on the last item that is actually shown.

The key handler clamps RIGHT to `layout.total - 1` and lets DOWN step by `layout.columns` while the target stays below `layout.total`. The shop grid is filled one page at a time, so the last page can hold fewer items than the grid has room for. `total` is probably a layout figure rather than the number of items actually added. `ItemGrid` exposes `itemCount`, and `ShopList.select` already uses it as its bound. Any index at or past `itemCount` makes `select` clear `selectedIndex` and `selectedItemId` and run `onBack`. So moving onto an empty cell kicks the player out of the grid instead of stopping. Both bounds in the navigation should use `itemCount`, so the navigation and `select` agree on one limit. Clamping inside `select` would be the wrong fix, because `select` treats out-of-range indices as "leave the grid" on purpose.

Once the grid is left, `selectedIndex` is -1. `onRightPressed` then goes through `hasSelection()`, and I still need to check exactly what that tests. If it passes, `itemIdAt(-1)` would be called on an invalid cell. If it fails, the call falls through to `onNoSelection`, which is wrong for a buy key. I'll return early when `selectedIndex < 0`. The Javadoc should also name `Game.progress` instead of `loadingStep`.

Tests should cover a page with, say, 7 items: RIGHT from the last item stays put, and DOWN from the first row is refused when the cell below is empty. Pressing right after leaving the grid should open no dialog and call no handler.